The Play Store log event builder no longer fits the protobuf runtime layer it sits on. That layer has renamed its input-stream, extension-registry, builder-parent and field-accessor-table types, and it has reassigned which short method names mean "build", "build partial", "default instance", "descriptor" and "is initialized". The builder still overrides the old names, so it does not compile. Its sibling builders are being moved over too. I want this builder to compile against the current runtime with unchanged behaviour: parsing, merging, partial versus checked builds, and nested sub-event builders must all work as before.

Right now PlayStore$PlayStoreLogEvent$Builder imports BuilderParent, CodedInputStream, ExtensionRegistryLite and FieldAccessorTable. It overrides short-named hooks. c() returns a MessageLite from buildPartial. g() returns a Message from buildPartial and h() returns one from build. k() returns the default instance. d() returns the accessor table via PlayStore.logEventFieldAccessorTable.ensureFieldAccessorsInitialized. e() returns PlayStore.logEventDescriptor. d_() answers true. Inside, it calls q() after each merge to flag a change and p() to get the parent for nested SingleFieldBuilders. The runtime now spells all of these differently, so every override here is either dangling or, worse, lands on a method that now means something else.

That second risk is what I need to be careful about. g() is not simply gone: in the new scheme g() is the checked build, and the unchecked Message build is e(). If I renamed mechanically I could leave g() returning buildPartial and quietly skip the initialization check. So I map by meaning, not by name. The MessageLite partial build moves to h(), the Message partial build to e(), the checked Message build to g(), and the default instance to l(). The accessor table becomes a(), returning AccessorTable from PlayStore.fieldTable10.ensureInitialized with the same message and builder class pair. The descriptor becomes h_() returning PlayStore.descriptor10, and the builder's always-true initialization hook becomes f(). The change notification becomes p(), and the parent handed to child builders comes from getParentForChildren(). The third argument to each SingleFieldBuilder moves from b to c. What that inherited member is remains unclear, so I'll confirm it is the same flag the other builders pass. i() already calls build and keeps that name.

The message side is not fully renamed. build still checks the built message with d_() and throws when that fails, and mergeFromEvent still reads paramPlayStore$PlayStoreLogEvent.g for the unknown fields. I leave those alone, because only the builder hooks moved. The background-action sub-builder now names its partial build buildPartial instead of buildPartial2, so the merge path that combines an existing backgroundActionEvent with an incoming one has to call buildPartial. The private mergeFrom takes CodedInput and ExtensionRegistryView, and the a/b/c stream overrides forward to it unchanged. It still keeps the partially parsed fields before rethrowing.

build becomes public. The sibling builders call a method named build from g() and i(), and the new base type probably expects it to be reachable. Keeping it private would also force callers through the short hooks. I could have left it private and kept the hooks as the only entry point. But matching the siblings keeps the family consistent, and it is harmless because the method's behaviour does not change.

Other work is needed alongside this: PlayStore must expose fieldTable10 and descriptor10 for this message, and the other PlayStore builders (NlpRepairStatus, BackgroundActionEvent, ClickEvent and the rest) need the same meaning-based remap. I should also search for any caller still using c(), h() or k() on these builders, since their meanings shifted.

A test should pin the semantics, not just compilation. It should check that the checked build path (g() and i()) throws for a message that fails its initialization check, and that the partial paths (e() and h()) do not. It should check that merging each of the five sub-events through both the plain field and the field-builder path gives the same result, and that l() is the shared default instance. Finally, a parse failure partway through a stream should still leave the earlier fields merged.